When a server call on the profile screen returns an unsuccessful response, the loading spinner keeps spinning and nothing tells the user what went wrong. The user should see an error message and the spinner should stop. The phone-number check should also accept Persian digits, and should say why a rejected number is invalid.

In ProfileActivity the response callback only calls loading.stop_loading() inside the success branch. Any non-successful HTTP response leaves the overlay running and shows no feedback, so the screen looks frozen. I will add an else branch that shows the shared R.string.error_msg toast, and move stop_loading() after the if/else so it runs on both paths. This is the same pattern I am applying to the other Retrofit callbacks across the app. I also want to check this file's onFailure handler for the same gap.

The mobile validator reads the raw field text and compares charAt(0) and charAt(1) against '0' and '9'. If the user types Persian digits, that comparison fails even though the number is fine. I will pass the text through far_number.en_num first. The prefix-failure branch also returns false without calling setError, unlike the branch above it, so I will give it the same message. Tests should cover a non-2xx response, which must stop the spinner and show the toast, and a number typed in Persian digits starting with ۰۹.